The controller behind the problem-report window is still named ProblemWindow even though it coordinates far more than one window. The name misleads readers, so the class is being renamed to MainController. Every listener and task that refers to it must follow so the code still compiles.

Today ProblemWindowMousePressHandler holds a final ProblemWindow reference. Its mousePressed calls the static ProblemWindow.handleMousePress with that reference and ignores the button and the position. Once the class becomes MainController, the field type, the constructor parameter and the static call must all use the new name, or this file stops compiling. I am keeping the field name problemWindow and the comments. A rename of only the type keeps the change mechanical and easy to review, and the behaviour stays exactly the same.

The same edit has to reach every collaborator: the other mouse, key, focus and window adapters, the action listeners, SendProblemWorker and ShowInfoDialogTask, which also reads messageBundle statically. The places that construct these handlers probably need a look as well. No logic changes here, so a clean compile is the main check. A test could still confirm that a mouse press reaches MainController.handleMousePress with the same controller instance.